The session-gateway request builders, such as the one that deletes an asset recording, all take an init object whose type name, InitObj2, says nothing about what it is for. It should be renamed to something meaningful and used consistently across every gateway request, so callers and maintainers can tell what these requests expect.

Today DeleteRecordingApiRequest.create takes an InitObj2 along with the recording id and the Volley listeners. It points a BaseUri at the "SessionGateway" property, adds the method query parameter "DeleteAssetRecording", and builds a LinkedHashMap body. The same InitObj2 parameter shows up in ChangeUserRequest, CancelSeriesRecordingApiRequest, ItemsPricesRequest, SubscriptionPricesRequest, CatalogItemsRequest, AssetRequest (both overloads) and GetConfigRequest. The numeric suffix is unclear. Every one of these requests goes through the session gateway, so GatewayInitObj is the clearer name.

This is a pure rename. The import in app.session.model changes and so does the parameter type of create, while the method names, URLs and body building stay as they are. The class itself has to be renamed in app.session.model. Every caller that builds or passes the init object probably needs updating too, and a search for any leftover reference is still needed. No runtime behaviour should change. If the class is serialized by Gson, its field names matter and its class name does not, but that is worth confirming. It is enough for the build to compile and for the existing request tests to pass.